On the user-rights screen, a row's service switch is disabled while a change is in flight, but it never becomes usable again, so the user cannot toggle it a second time without leaving the screen. After a short delay, the switch should be enabled again.

BackPressedListener currently only implements ActionCallbacks and switches on kind, with kind 22 sending FragmentOrdering's activity back through its back-pressed dispatcher. The user-rights rows (SwitchViewHolder and ServiceViewHolder, each with a toggle) disable their switch when tapped, probably to stop double submissions. Nothing re-enables it, which leaves the row stuck. The project already has XTimer with a TimerHandlerInterface whose complete() fires when the timer ends, so I make this same kind-dispatched class also implement that interface. I reuse its target and kind fields and do not add a new small class. In complete(), kind 28 casts target to SwitchViewHolder and kind 29 to ServiceViewHolder, then calls toggle.setEnabled(true). Any other kind does nothing.

The viewholder code that disables the toggle now has to build this listener with kind 28 or 29 and start an XTimer with it. I still need to check that call site and also XTimer's thread, because setEnabled has to run on the main thread. A recycled viewholder may get re-enabled after it is rebound, but that is harmless. A test should check that complete() enables the toggle for kinds 28 and 29 and does not touch kind 22.